The followed-circles list fragment does not receive EventBus events, so changes made elsewhere never reach this list. Its spacing also piles up when the view is recreated, because a new item decoration is added each time. Both should be fixed so that events arrive and spacing stays uniform.

Right now `onViewCreated` in `MyFollowCircleListFragment` sets the adapter and calls `addItemDecoration(ItemDecorationExt.create(16))` every time it runs. If the fragment's view is recreated while the same RecyclerView instance survives, probably through a binding that outlives the view, each pass stacks another decoration and the gaps between items keep growing. The fragment also never registers with EventBus, so any `@Subscribe` handlers it has or needs never fire. I'll register in `onViewCreated`, guarded with `isRegistered(this)`, because that method can run more than once per fragment instance and a second `register` call would throw.

For the spacing, checking `itemDecorationCount == 0` before adding is the smallest fix. The catch is that it also skips our decoration if some other one is already attached, so that assumption needs a look. I still need to confirm an `unregister` exists in `onDestroyView` or `onDestroy`, and that the fragment actually declares subscriber methods, since registering without any makes EventBus throw. A test should recreate the view and check that the decoration count stays 1 and that a posted event reaches the fragment.